The library item binding's update logic keeps the favorites-only state in a local variable named `zLibraryItemFavoritesOnly`. The stray `z` prefix follows no convention used anywhere else, and it makes the method harder to read and review. The urgent notice item binding has a similar issue: a local starts with a capital letter, so it looks like a type name. These locals should follow the ordinary lowerCamelCase style used around them. Behaviour must not change at all: the same colours, backgrounds, star style and dirty-flag handling as today.

In the rebind method of `LibraryItemBinding`, when the 6L bits of `dirtyFlags` are set, the code reads `libraryItem.isFavoritesOnly()` into a local boolean, which stays false if `libraryItem` is null. It uses that boolean to OR either 80L or 40L into `dirtyFlags`, to pick the text colour (neutral_900 or white), and to pick the drawable colour (transparent or neutral_900). In the later 6L block it sets the background and text colour from the colours picked earlier, and passes the boolean itself to `LibrarySwitch.applyStarStyle`. The local is called `zLibraryItemFavoritesOnly`. The `z` prefix is unclear and means nothing to a reader. The neighbouring locals, `colorDrawableInt`, `textColorInt` and `libraryItem`, are all plain camelCase.

I plan a pure rename to `libraryItemFavoritesOnly`, applied at the declaration and at every use, so the name matches its neighbours. I considered dropping the local and calling `isFavoritesOnly()` at each use. I am not doing that, because it would change the null handling and add repeated reads, and this work is meant to be naming only. The new name must not clash with the `libraryItem` field or the local of that name, and it does not. In the urgent notice binding I lower-case `NoticeItemReadStateVisibility` to `noticeItemReadStateVisibility` at its declaration, its assignment from `readStateVisibility()`, and its use in `mBottomDivider.setVisibility`. Other binding classes may carry similar oddities, and those still need a look.

Nothing about control flow, flags or values changes, so no new test is strictly needed. Any existing rendering test should still check three things. A favorites-only item gets neutral_900 text on a transparent background. Any other item gets white text on neutral_900. The star style gets the same boolean. A successful compile already confirms that no reference was missed.